Backing out of the login screens should never sign anyone in. When a user opens the SSO login screen from the main screen's drawer, or the account picker, and presses back, the main screen should still show them as logged out, with the login button visible. Today nothing checks this, and an empty result can probably be treated as a sign-in. Logging out should also forget the account the SSO login stored, so a later login cannot bring it back. The password field on the login form should stay masked. Cancelling a login must not leave a half-signed-in, profile-less user.

The main screen test today walks the happy paths only. It opens the SSO login screen from the drawer header, checks that the intent targets SsoUCActivity with the login action, fills the form, and later opens ShowAccountsActivity and picks the first row. It never covers a user who changes their mind and presses back, so what the main screen does with a cancelled result is never checked.

I suspect a cancelled screen hands back a result that still reaches AccountManager. It then arrives as a User or UserProfile with no qid, and login or saveUser stores it as if someone signed in. I want the guard in AccountManager, not a result-code check in the main screen's result handling. Both third-party and SSO logins end in those two methods, so one empty-qid check there covers every caller, including ones I have not looked at yet. Logout also needs to clear the account AccountHelper keeps. Otherwise the picker may keep offering an account the user has already left. Separately, SsoUCActivity calls setSingleLine after setInputType, which probably resets the password masking. Calling setSingleLine first and setInputType second keeps the password field masked, and the SSO activities test can assert that the field has a PasswordTransformationMethod.

In the main screen test I add a small helper. It presses back on a screen that main started, then feeds that screen's result code and result intent back to main through receiveResult. That mirrors what the framework does, and it works for any Activity, so I import android.app.Activity for its parameter type. I call it before each real login attempt. The login screen and the picker are each built once for the back press and again, fresh, for the real login, so the cancelled instance leaves no state behind.

After each back press the test must pin down two things. AccountManager.isLoggedIn() is still false, and the header's btn_login is still VISIBLE. The existing checks then confirm that the real form submit and picker click still sign in and show layout_portrait, so the guard does not block real logins.